Once the jitter buffer has played a frame, it still never gives back the hold it took on that frame's buffers. When the sender later frees the frame, its free is not the last one, so the underlying data is never released. Played buffers should be released properly.

After the queue lock is dropped, the loop over dequeued items gathers every DataBuffer under each TBuffer from item.getBuffers(). It runs the callback, honoring skipOldFrames, and then calls asBuffer() on each DataBuffer. That call only gives a view of the data and releases nothing. So whatever hold the jitter buffer took on the frame's buffers, probably at enqueue time, is never returned. I still need to check where that hold is taken and at what level.

My fix is to collect the TBuffer objects themselves and call free() on each once the callback is done. I won't free the inner DataBuffers directly, because the hold is probably counted on the TBuffer. Freeing the data under it would release it early, while the sender still holds the frame. The free loop comes after the skipOldFrames branch, so skipped frames are released too. A test should enqueue a frame whose DataBuffer counts its free() calls, push a later frame so the first one gets played, then call freeBuffers() on the first frame. It should assert the data was freed exactly once.